ScreenshotRecHelper looks up its TtsEngine and KeyguardEngine through calls to an unclearly named accessor, h.b.f.a_2. The rest of the project is moving these lookups to the readable public Koin Java API. This class should do the same, so its dependency resolution is readable and consistent with the other classes. Behaviour must stay the same.

Right now ScreenshotRecHelper resolves two dependencies through h.b.f.a_2.a(...). The first is a static TtsEngine field, resolved once when the class loads and shared by every start and release call. The second is a KeyguardEngine, fetched inside the hitouch-mode branch to read isLocked() before ReportBigDataUtil.reportEntrance. It is unclear what a_2 is from its name alone, and callers in other classes are switching to KoinJavaComponent.get, which is the documented entry point for looking things up from Java. I'll import org.koin.java.KoinJavaComponent and call get(Class) at both sites. I'll keep the explicit casts and keep the static field's timing, so TtsEngine is still resolved once when the class loads and KeyguardEngine only on the hitouch path.

Neither lookup needs a qualifier or parameters, so the plain single-argument get covers both. The non-hitouch branch keeps reporting only its fixed entrance label and never touches KeyguardEngine. One risk needs a look: if Koin isn't started before the class loads, the static lookup would fail. That was presumably already the case with the old accessor, but I should confirm. A test should check that starting and releasing screenshot recognition still gets the same TtsEngine. It should also check that in hitouch mode the keyguard lock state reaches reportEntrance.